The paged data source refers to its recycler adapter through a type called `by` and refreshes it with a method called `e()`, which are unclear and do not match the support library's public API. It should accept an ordinary RecyclerView adapter and refresh it the normal way, so recycler-backed lists update when pages change.

Right now PagedDataSource holds two optional adapters: a BaseAdapter and a `recyclerAdapter` typed as `android.support.v7.widget.by`. When data changes, it calls `notifyDataSetChanged()` on the BaseAdapter if one is set, else calls `e()` on the recycler adapter. Neither `by` nor `e()` is a name I can rely on in the support library's public surface, so this is hard to read and fragile against the real dependency. The fix is to import `RecyclerView`, type the field as `RecyclerView.Adapter`, and call its `notifyDataSetChanged()`. Keeping the raw `RecyclerView.Adapter` avoids threading a ViewHolder type parameter through this generic class.

The dispatch order stays the same: the BaseAdapter still wins if both are set. Whatever assigns `recyclerAdapter`, probably a setter or constructor elsewhere, and its callers need a look so they pass a `RecyclerView.Adapter` too. A test should pin down that a change notification reaches a recycler adapter when no BaseAdapter is attached.